When a signed-in user has no stored fidelity number, the personalised offers download uses the wrong identifier from the stored user. As a result, a second card holder can get the offers of another holder with the same card type instead of her own. She should get only her own offers.

In MainActivity, the personalised offers download takes the stored fidelity number from FidelityCardManager.getFidelityNumber first. When that is null, it falls back to the saved User from UserDAO and sends user.getCode(). That code probably identifies the card type or profile rather than the individual card. So two holders of the same card type would resolve to the same offers, which matches the symptom where the second holder sees the first holder's "DOUBLE S'MILES" offer. The fix is to send user.getNumber(), the card number, in that fallback. I also need to update the comment so it says the fallback uses the card number. The stored fidelity number still takes priority, and the path still assumes a saved user, because getUser() is dereferenced without a check.

The test should sign in a second profile-D holder and check three things. She gets exactly one personalised offer. Her own card number appears in tv_card_code. Her list contains her own offer and not the first holder's.